The change-number screen's view model no longer builds against the reworked base view model and utility helpers. The coroutine launcher, the loading-indicator calls, the nullable-boolean default helper and the phone-number formatter it uses have been renamed or reshaped, so the file has to follow them. Its behaviour should stay the same: missing-token checks still report an error before any spinner appears, both result branches still hide the indicator, and resend still unlocks only while the code fields are editable. Until this is fixed the app does not compile.

This view model starts four server calls: changeNumber, changeNumberValidate, changeNumberValidateResend and havingProblemNotification. Each one runs inside launchCoroutine and brackets its request with showLoading and hideLoading. The three token-dependent calls read the token from AppDataManager. If the token is null or blank, they report an IllegalStateException through the navigator and leave with return@launchCoroutine before the spinner shows. The first OTP field is seeded with phoneNumber.formatPhoneNumber(""). The resend toggle checks editable.value.booleanOrDefault().

The base class has been rewritten. It is now a Java BaseViewModel on top of CoroutineViewModel, and the coroutine helpers are launch and handleResult. The loading state goes through showProgress and hideProgress, which call setLoading and post to liveDataIsLoading. The nullable-boolean helper is now orDefault; the dialog file already imports it, and booleanOrDefault is probably gone. The phone formatter is now called as a plain function, formatPhoneNumber(phoneNumber, ""), and no longer as an extension. So this file is left calling names that probably no longer exist, and it has to be moved over to the new ones.

I'll map the calls one for one instead of adding local shims such as a private showLoading that forwards to showProgress. Shims would keep two vocabularies alive across screens, and the rest of the set already uses the new names. The return label has to change together with the launcher. return@launchCoroutine will not resolve inside launch, so each early return becomes return@launch. The early-exit order stays as it is: check the token, report the error, return, and only then show the progress. The existing comments describe that contract, and they should remain true.

There are two things to watch in the loading state. First, setLoading uses postValue, so calling hideProgress from the handleResult callbacks is fine on any thread. Second, a show and a hide posted back to back can merge, and an observer may see only the final false. That is harmless here, because the last state is what counts.

For orDefault, I need to confirm that it maps null to false the same way booleanOrDefault did. Otherwise a null editable could start unlocking resend, and the comment says resend must stay disabled until editable is set through getEditableState. For formatPhoneNumber, I should check that the second argument means what it did as the extension's argument, so the first OTP field gets the same text. Other screens that still use the old names need the same treatment. The compiler will find them, and the login view model is already written against the new base.

Tests should cover the following. With no token stored, each of the three token-dependent calls reports an IllegalStateException and never sets liveDataIsLoading to true. For every call, a success and a failure both leave isLoading false at the end. Because the values are posted, this needs an instant task executor rule. On success, changeNumber updates resendEvent, the stored token and stepEvent. setResendEnabled has no effect while editable is false and takes effect once it is true. The first entry of otpFields holds the formatted phone number.